The guild-war-ended message class is still written against the old serialization helpers and translate API. It imports the packing utility from its former package, uses the old version constant name, treats the unpacked int as a boxed value, and opens and closes nested structures with the old reader and writer calls. The sibling message classes have already moved to the consolidated API, so this one no longer fits and blocks the build. Bring it onto the same API as the other messages, with the wire format and the parsing behaviour exactly as they are today.

Right now GuildWarEnded reads in three ways. An empty reader is tagged as version 1 and keeps its defaults. A reader whose format marker leads into three zero bytes is handed to innerReadV1 with the marker flagged as already consumed. Everything else goes through the tagged layout in innerRead, where each field sits behind tag 16 and shouldReadNext decides between READ and ABORT. The nested WarResult and its BasicGuildInfo are bracketed by startStruct and endStruct on the reader. writeData mirrors this by writing tag 16, then startStruct, the result's own data, endStruct, and finally tag 16 and the packed registrationStartTime.

None of this logic is wrong. What has changed is the API around it. PackUtil now lives in com.prirevik.common.serialization and not in common.util. The version constant is GruntVersion.V1 where this file still says VERSION_1. The reader and writer delimit nested blocks with beginBlock and endBlock. Also, PackUtil.unpackInt returns a primitive int, which is what GuildWarOpponentUpdate already assumes when it assigns the result straight to an int. So every .intValue() call here is now calling a method on a primitive, and the file stops compiling.

I will do a mechanical rename and keep the control flow untouched. That means the new import, V1 in both setVersion calls, beginBlock and endBlock in place of the struct calls on both the read side and the write side, and dropping .intValue() where the status index, the emblem index and the two packed 42 markers in innerReadV1 are unpacked. I could keep a boxed result with a local wrapper or keep a compatibility alias for VERSION_1. That would keep two names alive for the same thing, though, and the other messages have already settled on the new names, so I am following them.

The semantics to watch are small. The comparisons against 42 become plain int equality, which behaves the same as comparing the unboxed value did. The short-circuit order in innerReadV1 stays the same: when markerAlreadyRead is true, nothing is unpacked. Only when it is false does the code check available() and then read the packed marker. The emblem index still falls back to LUCKY_ORCS_FOOT when it is out of range, and the status index keeps its existing out-of-range handling. An early false return still leaves the block open with this.result partly filled. That is not something I am changing in this task. One explanatory comment still mentions endStruct, and I will probably reword it so it does not name a call that no longer exists.

Beyond this file, WarResult, BasicGuildInfo and any other messages still on the old names need the same treatment. WarResult's own innerReadV1 and writeData are called from here, so their signatures have to accept the MessageReader and BufferWriter types this class passes. Those still need a look. I should also check that no caller anywhere still refers to GruntVersion.VERSION_1 or to the old PackUtil package.

For tests, a round trip is the main guard. Write a populated GuildWarEnded through writeData, read it back, and compare result, guildInfo and registrationStartTime, so the write side and the read side stay paired. I also want separate cases for these inputs:
- An empty reader, which should come back as V1 with defaults.
- A V1 payload with and without the trailing 42 plus registrationStartTime.
- An out-of-range emblem index, which should give LUCKY_ORCS_FOOT.
- A truncated tagged payload.

If existing captured byte payloads exist, parsing them before and after the change should give identical objects.